The SDK's request code reaches the same "encrypt the request fields into the posted form" step through several differently named helpers. The logging controller uses one, the user, payment and core classes each use another. That makes it hard to tell whether every endpoint encodes its payload the same way, and any fix to the encoding has to be repeated in several places. All callers in the logging, user, payment and core code should go through one shared helper. The outgoing request for every endpoint must stay exactly as it is now.

Every outgoing SDK request follows the same pattern. It builds a DataParams (or OrderParams) object with device, user and data fields, then calls a static encryptMap to fill a flat HashMap<String, String>, then posts that map through HttpHelper, HttpUtil or myOkHttp. In LogController the call is EncryptHelper.encryptMap. UserController uses ParamsEncryptor.encryptMap, PayApiRequests uses ParamEncryptor.encryptMap, and SdkCore's SKU list request uses MapEncryptor.encryptMap. There are four names for what every call site treats as one operation: take a populated params object and write the encoded fields into the map that gets posted.

The trouble is that nothing makes these four stay in step. If the encoding or the set of flattened fields ever changes, someone has to find every variant and update each one, and a missed one means some endpoints send a differently shaped body. Reading the code, you also can't tell from a call site whether the helper it uses does anything special. I want one helper, EncryptUtil, to own encryptMap, with every caller using it.

I considered keeping the old classes as thin wrappers that delegate to the shared one. That would keep the call sites untouched. But it leaves the same naming confusion in place and invites new code to pick any of the five names. The calls are simple static invocations, so updating the import and the class qualifier at each site is mechanical and low-risk, and it leaves a single name to search for. In LogController that means the import plus every encryptMap call: event logs, role login, add and level, pay cancel, pay fail, the error logs and the authentication log. The same applies to the sites in UserController, PayApiRequests and SdkCore.

The argument order has to line up. In LogController the HashMap is confusingly named dataParams and the DataParams object is named params, so the call reads encryptMap(dataParams, params). UserController and PayApiRequests name them the other way round, params for the map and dataParams for the object, and call encryptMap(params, dataParams). In every case the map comes first and the params object second, so the shared method takes (map, params) and no call site needs reordering. The comments at several sites note that encryptMap must run after every field is set, because only the map is posted. That rule carries over unchanged. I'm not moving any call relative to the field assignments around it.

The real risk is behavior. Before the old helpers are deleted, I need to confirm they truly do the same thing: same key, same flattening, same handling of empty user ids. If one of them differs, folding it in would silently change what that endpoint sends. Other files also change with this, and any remaining references to the old names across the project still need a look so the build doesn't break on a stray import. I'm leaving the split between HttpUtil.post and HttpHelper.post in LogController alone, since it's outside what this change is about.

A test should build a fixed DataParams, with a user_id and a couple of data entries, and assert that the shared encryptMap produces exactly the map the previous helpers produced for the same input. Ideally it covers one request from each former caller group. It should also pin down that a field added to the params object after the call does not appear in the map, so the ordering rule the comments describe stays enforced.